Calling getActivityClassSeq on an IfsActivityClass whose sequence was never set, or was set to null, throws a NullPointerException. The getter should hand back null in that case, and the property should behave as one readable and writable bean property.

Right now activityClassSeq is stored as a nullable Double, and the setter accepts a Double, so null is a legal value. The getter, though, is declared to return a primitive double, so returning the field auto-unboxes it and throws a NullPointerException whenever it holds null. The type mismatch causes a second problem: bean introspection does not pair a double getter with a Double setter. Frameworks that bind or serialize through properties therefore probably see activityClassSeq as incomplete. The comments on the field and the getter already describe both problems.

I'm changing the getter's return type to Double. That keeps null as a value and lines up with the setter. The other option the code suggests is making the field and setter primitive, but that would drop the ability to say "unset". I'll also remove the comments, since they would be wrong afterwards. Callers that assign the result to a double still compile through unboxing, but they would now throw at the call site on null, so those call sites need a look. A test should check that a fresh instance returns null without throwing, that a set value comes back unchanged, and that introspection reports activityClassSeq with both a read method and a write method.